The force-stop and stop buttons in the long-press dialog each carry their own copy of the loop that drops a killed app's rows from the list, plus a list position that is no longer used. Clean this up so the row-removal behaviour lives in one place and cannot drift between the two buttons.

Right now ForceStopListener and StopAppListener both hold a `position` field that nothing reads. Each has an identical backwards loop over `activity.appList` that casts entries to ProcessItem and removes every one whose process name equals `packageName`. Matching by name rather than by index is deliberate, since a rescan can move the row after the dialog opens, so the stale position should go away completely. I'll move the loop into a package-visible `removeApp(String)` on TaskKillerActivity. Both listeners call it before `refreshUi()` and `dialog.dismiss()`. The constructors lose their `position` parameter, so ListItemLongClickListener has to drop that argument when it builds them.

The loop must still walk from the end, because several rows can share a process name and removing by index while going forward would skip entries. A test should kill a package that appears in two rows, with the list reordered after the dialog opened. It should check that both rows are gone and the other rows are untouched.